Several composable lambdas in this class no longer type-check. The local that holds the layout node constructor from `LayoutNodes.nodeConstructor` is declared with a type that does not match the field. The three locals that take the result of `impl.currentCompositionLocalScope()` have the same kind of mismatch. The same pattern appears in sibling lambda classes. I want these declarations to match the real types of the values they hold, so the class compiles cleanly and reads consistently with the rest of the composition code. Runtime behaviour must not change.

`invoke` starts by taking `LayoutNodes.nodeConstructor` into a local named `nodeFactory`, which is declared as `NodeFactory`. It then caches `BaseModifier.INSTANCE` and `UnitValue.INSTANCE`. Later, in the box branch and in the column and cover-box blocks, it captures `impl.currentCompositionLocalScope()` into `locals` or `boxLocals`, declared as `CompositionLocals`. Those declared types are probably stale. The field and the method most likely now hand back `NodeConstructor` and `ComposeApplier`. So each assignment is a type mismatch, and the cause is the declarations, not the values. The sibling classes show the same drift: `NodeFactory` becomes `NodeConstructor` there too, a `PropertyKey` local becomes `Setter`, and `Callback` becomes `CacheEntry`. That tells me this is a project-wide alignment and not a local quirk.

I could cast, or widen the locals to `Object`. Casting only hides the mismatch. Widening would break every later call that takes these locals as typed arguments, such as creating the node or setting the composition-local scope on it. The honest fix is to declare each local with its real type. I keep the variable names `nodeFactory`, `locals` and `boxLocals` as they are, so nothing downstream needs to be touched. That holds even though `locals` typed as `ComposeApplier` reads a little oddly.

I still need to check every later use of these four locals in this file. The new types have to be accepted wherever the old ones were passed, especially the setter calls after `startReusableNode` and `createNode`. The other files that use `NodeFactory` or `CompositionLocals` the same way need the same treatment. The real check is compilation of the whole module. Beyond that, a composition test that renders each `$parameterIndex` branch should show the same node tree and modifiers as before. That confirms the change is purely declarative.